The camera preview chooses the still-picture resolution with a long inline loop buried in the camera setup code. Its preferences depend on iteration order and on which branch runs last, so the result is hard to predict or reason about. It also cannot be tested without a real camera. I want the choice of picture size, given the supported sizes and a quality level (normal, high, max), to live in its own small unit in the storage package. That unit should be callable and testable on its own, and the preview should just apply the size it returns.

Today the parameter setup walks `getSupportedPictureSizes()` once. On every iteration it sets `largeLimit`/`smallLimit` to 640/1024, or to 1024/1600 when `highQuality || maxQuality`. Any size whose width falls in that range overwrites `pictureWidth`/`pictureHeight` and sets `foundIdealSize`, so the last match wins. An exact 4:3 match (`s.width*3 == s.height*4`) is remembered in `size4` and overrides that later. In max quality, widths 1600..2048 with a ratio strictly between about 1.0333 and 1.6333 go into `sizeWidth` and override everything. `foundIdealSize` is set to true for every size in max mode, even if nothing matched. Separately, `sizeSmall` tracks a fallback: the first size, or any narrower one wider than 400. It is only used when nothing ideal was found.

The cause of the pain is that all of this is tangled with `Camera.Size` and the preview's own fields. The precedence is expressed through assignment order rather than stated. You cannot feed it a list of sizes in a unit test.

I'll move the decision into a `ResolutionPicker.pickResolution` in the storage package, next to `OrientationMath` and `PanoramaFiles`. It returns a small `Resolution` value with `width`/`height`. The quality level becomes an int: 2 for `maxQuality`, 1 for `highQuality`, 0 otherwise, mirroring the existing boolean precedence. I could have kept the booleans or kept the loop and just tidied it. But a standalone function with a plain value type is what makes it testable and reusable. The call site shrinks to three lines, and the `Iterator` import goes away. The new picker probably still needs a way to read sizes decoupled from `Camera.Size`, or to take them directly; that is worth a look when writing it.

Edge cases need care. One is the max-quality quirk where `foundIdealSize` becomes true on every size, even with no match. In that case `pictureWidth`/`pictureHeight` keep whatever they held before (possibly an earlier default), and the small fallback is skipped. The picker must return something concrete in every case, so I need to decide explicitly what max mode yields when no size matches any range. Falling back like the other modes is the sensible reading. Other cases: a list where only sizes at or under 400 exist (the first size is kept as `sizeSmall`), an empty list, and ties where several in-range sizes exist. The old code took the last in-range size unless a 4:3 one appeared, and for 4:3 it also took the last.

The logging line and `setPictureSize` stay as they are and use the returned values. The null check on `pictureSizes` remains at the call site. Whether the picker handles an empty list or the caller must guard still needs deciding.

Tests should pin down several things. At normal quality a 4:3 size in 640..1024 beats a non-4:3 one. High quality shifts the window to 1024..1600. Max quality prefers a 1600..2048 size with the allowed aspect ratio over everything else. A 2048-wide size with a ratio outside the band is rejected. With no in-range sizes, the narrowest size above 400 is chosen. The no-match max-quality case should get a defined, asserted result.